Across the app, view injection still uses ButterKnife's older `@Bind` field annotation. The ButterKnife version we are moving to uses `@BindView`, so these classes will no longer compile or bind. The diet plan list adapter's view holder and the other injected classes need to work with the newer API.

In this adapter, MyViewHolder marks five fields with `@Bind`: imageView, nameText, descText, peopleText and joinFlagLayout, each with its own R.id. In the newer ButterKnife, field injection goes through `@BindView`, so the import and every annotation in this holder have to move to it. The field names, types and ids stay exactly as they are, because the per-class binder refers to them by name. That binder looks up each id as a required view, casts it, and clears the fields in unbind(). A mismatched id there would only fail at runtime.

I'm keeping the change mechanical, with no switch to a different binding approach, since many other activities, fragments and holders are making the same rename. Some of those files may not have been converted yet and still need a look. A useful check is to inflate this item layout, build the holder, and confirm all five fields are non-null.